Our Robolectric tests need to find Jetpack Compose nodes by their visible text. ContentTest has a private helper for this, and SettingsTest repeats the same view-tree and semantics walk inline to find the "Log out" button. I want one shared test-support helper that any test can use, so the lookup is written and fixed in one place.

Right now ContentTest has a private function. It walks the view hierarchy for every RootForTest, gathers the merged semantics nodes with getAllSemanticsNodes(true), and returns the first node whose Text property has an entry that starts with the given string. SettingsTest does nearly the same walk inline, starting from main.window.decorView, but it uses first with an exact equality check on "Log out". I'll move the ContentTest version into the support file next to screen(). It sits with the other helpers the tests already import from support, such as app, idle and launch. I'll keep the merged tree, the first-match order and the null-safe getOrElseNullable read, so nodes without text are skipped.

Both test files then import the shared helper and drop their now-unused RootForTest, SemanticsProperties and getAllSemanticsNodes imports, and SettingsTest also drops its View/ViewGroup imports. One thing to note: SettingsTest goes from an exact match to a prefix match. If another node's text also begins with "Log out", the first one found wins. A miss now fails through the !! on a null result instead of through first throwing. The existing content and logout tests should still pass unchanged, and the logout test should still clear all three tokens.